The info screen's update check gets versions wrong. It reads a version like "1.10" as the number 110 and "1.2" as 12. So a user on 2.0 is told to update when the store lists 1.10. The check should compare versions part by part: "2.0" is newer than "1.10", and "1.10" is newer than "1.2". The prompt should appear only when the store version is really newer.

The screen's repeating shine effect also keeps firing every second after the screen is destroyed. It should stop once the screen is gone.

In onPostExecute the version check parses both whole strings with a German NumberFormat, which treats '.' as a grouping separator. It then compares the resulting doubles as floats and shows ExtraDialog.showUpdateDialog when the current value is smaller. "2.0" becomes 20 and "1.10" becomes 110, so an older store version triggers the dialog. I will split both strings on dots and walk the parts up to the longer length. A missing part counts as zero, so "2" and "2.0" compare equal. The loop runs only while value == value2, so it stops at the first part that differs, and the existing float comparison then decides. I keep the NumberFormat for each part, because a single part has no dots left to misread.

If a store part fails to parse, the exception leaves the loop with value and value2 still holding the equal numbers from the earlier parts, or zero at first, so no dialog appears. That matches the old "no dialog on failure" behaviour. The loop depends on value and value2 starting equal for each check. They are probably fields of the task that start at zero, but I need to confirm that each new GetVersionCode starts fresh. I also want to check what the format does with a non-numeric suffix in a part.

For the shine, the ScheduledExecutorService is a local variable in onCreate and is never shut down. Its fixed-rate task keeps posting shineStart to the UI thread after the activity is destroyed. I will keep it in a field and shut it down in onDestroy before calling super. The splash screen's countdown needs the same kind of cleanup in its onDestroy.

A test should set currentVersion to "2.0" and check that there is no dialog for "1.10" and a showing dialog for "2.1". It should then destroy the activity, clear the shine animation, wait more than a second, idle the main looper, and assert that no new animation was started.